There are redundant casts in the parameter-binding code. The formula column is bound with an int literal that is wrapped in an unnecessary cast to int. This clutters the code and triggers compiler and IDE warnings. The cleanup should leave the bound values and the statement's behaviour exactly as they are.

In both places where the row is inserted, the formula parameter is bound with stmt.setInt on an int literal 3 that is wrapped in a cast to int. The first is parameter 2 and the second is parameter 10. The literal is already an int, so the cast does nothing. It only draws a redundant-cast warning and makes a reader wonder whether the cast hides some conversion. The same kind of cleanup is going on elsewhere: needless casts to double, float, Date and String are being dropped in other classes. So I'll simply remove the cast and keep the literal.

I don't want to change the value or the parameter index. I'll also leave the neighbouring setDouble and setString calls alone, including p_mpcije, the zeros and the empty string. No behaviour changes, because the same int reaches the same placeholder. A test, if one is wanted, would only need to check that the inserted row still has formula 3.